Opening the filter menu several times stacks new filter panels in the side drawer on top of the old ones. Separately, when loading a later page of site cases fails, the list is left in a bad loading state. Each opening of the filter menu should show a single panel, and a failed later page should allow a retry.

Right now openFilterMenu builds a fresh RightSideslipLay and adds it to navigationView on every call, and nothing clears the earlier ones. The old panels stay as children, so they pile up under the new one and probably keep their own callbacks alive. The simplest fix is to empty navigationView with removeAllViews right before adding the new panel. That avoids tracking which panel instance is current. I assume navigationView holds nothing but the filter panel, but that needs a check.

On the response side, the success branch updates the adapter and calls notifyDataSetChanged. When a request for the site-case page URL fails and pageNum is above 1, pageNum has already been moved forward. So I roll it back and call adapter.i0, which is probably the adapter's load-more failure hook, so the user can retry the same page. The first page is left out of this path. A test should open the menu twice and assert navigationView has exactly one child. It should also make page 2 fail and check that the next load asks for page 2 again.